Several instrumented test classes each carry their own copy of the code that picks an item in the main screen's navigation drawer and then waits for idle. AccountTest inlines it, while EventTest and BoardTest keep private helpers. I want one shared way to do this in the test base, so the copies stop drifting apart and new tests can reuse it.

Today EventTest has a private `drawer(main, item)`. It finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu and then calls `idle()`. BoardTest has the same thing as `drawer(item)`, which reads its `main` field. AccountTest's logout test writes the two steps out inline. The behaviour is identical in all three, so the right home is `AppTestBase`, which already has `click(activity, id)` followed by `idle()`. I'll put a public `drawer(main, item)` there and take the explicit activity parameter from EventTest's version. A base-class helper can't see a subclass field, so BoardTest's no-activity form doesn't fit.

In EventTest the private function and the `NavigationView` import go, and its existing calls then resolve to the inherited method with the same signature. BoardTest's calls gain `main`, and AccountTest uses the helper for `nav_logout`. The existing tests cover this as a refactor, and their behaviour shouldn't change.